In the activities that position a tab slider once layout finishes, the local holding the view tree observer is called `vto2`. The "2" suggests a first observer exists, but there is only one. The variable should get a plain name so readers are not misled, with no change in behaviour.

In GiftActivity, the code takes the ViewTreeObserver from `tv1` into a local named `vto2`. It then attaches an OnGlobalLayoutListener that reads `tv1.getLeft()` into `sliderLeft` once layout is done, and the listener removes itself afterwards. That is the only observer in this spot, so the suffix implies a sibling that does not exist. GameManageActivity repeats the same pattern with `tv_installed` and has the same misleading name. I am renaming it to `vto` in both places rather than picking something descriptive per activity, so that the parallel code stays easy to compare.

This is a pure rename of a method-local. Its scope ends inside the method, so no other references can break apart from the two uses in each block. I still need to check the remaining changed activities for the same `vto2` pattern. No new test is needed. Building and confirming that the slider still lines up with the first tab is enough to show that behaviour is unchanged.